In ChatDialReceiveHolder, the text of the "retransmit_notice" attribute is held in a local variable named `context1`. That name is easy to confuse with the `context` used in the same method for ContextCompat.getColor, and it says nothing about what the variable holds. It makes the tag-splitting loop hard to follow and invites mistakes when someone edits it. The variable should get a name that says it holds the notice text. The holder must behave exactly as before: the same text, the same link spans, the same handling of "----" markers.

The method reads the "retransmit_notice" string into `context1` and parses "retransmit_link_action" into a list of ContentTypeBean. If the list has entries, it walks through them. For each one it finds the next "----" marker, appends the text before it, cuts the string down to what follows the marker, and appends the bean's name as a span. On the last entry it appends any leftover text with the markers stripped. If no marker is found, it appends the rest of the string and clears the variable. After the loop it strips leftover markers once more. Then it sets the link color using `context`. If the list does not qualify, it simply calls setText with the raw string. Because `context1` sits right beside `context`, a reader could mix the two up, for example passing the wrong one to getColor or thinking the string is some kind of Context.

I am renaming the variable to `notice`, which matches the attribute key it comes from. Every read and every reassignment has to change together: the indexOf and substring calls, the TextUtils.isEmpty checks, both replace calls, the reset to an empty string, and the final setText in the else branch. The variable is local to the try block, so nothing outside this method is affected. I am leaving the logic alone on purpose. The post-loop replace assigns to a string that is never appended afterwards, and the substring call repeats indexOf instead of reusing `index`, but changing either would be a behavior or cleanup change, not a rename.

Since behavior must not change, a test should pin down the rendered output. Cases to cover: a notice with two "----" markers and two actions, a notice with fewer markers than actions, and a null or empty action list. Each should produce identical text and spans before and after the rename.